The tab fragments, including the note list, talk to the framework through a layer of cryptic one-letter aliases. `Y` means "resumed", `R()` is the resume hook, `M()` is the view-teardown hook, `k()` and `e()` return the context and activity, and `a(intent, code)` starts an activity for a result. This makes lifecycle code hard to read and easy to get wrong, and the comments have to keep explaining which letter means what. The fragments should use the standard AndroidX lifecycle callbacks and accessors directly, and the base fragment's resumed state should have a readable name. Behaviour must stay exactly the same.

Today BaseFragment overrides the real lifecycle methods and forwards them. onResume sets `Y = true` and then calls `R()`. onDestroyView calls `M()` before super. onCreateView and onViewCreated delegate to `a(...)` overloads, and a set of thin getters wraps getContext, getActivity, getFragmentManager, getResources and getString. NoteListFragment overrides `M()` to unregister from EventBus, and it overrides `R()` to consume `Flags.refreshAllNotes` or `Flags.refreshFolderNotes`. Its event handler reads `Y` to decide whether to reload now or set the flag. None of this indirection adds behaviour. It only hides standard names.

I'm stripping BaseFragment down to a `resumed` field that flips in onResume and onPause. The subclasses then override onResume and onDestroyView themselves. Ordering is the main thing to preserve. The base's onResume sets `resumed = true` before returning, so a subclass onResume that calls super first sees the same state `R()` used to see. In NoteListFragment's onDestroyView, unregister runs before super.onDestroyView, just as `M()` ran before the base's super call. openEditor moves to startActivityForResult with the same request code 1. The refresh path moves to getActivity().startService with getContext().getApplicationContext(). Both of those can be null once the fragment is detached, just as the wrappers could, so nothing changes there.

Since the aliases disappear from the base class, every caller has to move in the same step. That includes CalendarFragment, RefreshListener, both UiHandlers and FolderEditListener, plus comments that mention R()/M()/Y. Any subclass that still overrides the `a(...)` view hooks, FolderFragment for instance, probably needs converting to onCreateView/onViewCreated too. I still need to check that. A test should pin three things. A note-change event while the fragment is paused sets the refresh flag and does not reload. The next onResume reloads once and clears the flag. Destroying the view unregisters from EventBus, so no further events reach the fragment.